The animation listener for the controller overlay stores its target loosely and then casts it to ControllerLayout on every animation frame, for both the slide and the fade cases. This adds noise and weakens type checking. The listener should hold a ControllerLayout directly so both cases use it without casting.

In onAnimationUpdate, the listener switches on kind. Case 0 casts controller to ControllerLayout and calls updateAnimation with the animated Float. The default case casts again and applies the same alpha to backgroundView, centerView and bottomView, skipping any that are null. The casts exist only because the controller field is probably declared with a wider type than ControllerLayout. I want that field, and probably the constructor parameter that sets it, typed as ControllerLayout. Then both branches can use controller directly and the local slideView and fadeView variables go away. The null checks on each child view stay as they are. I keep this over moving the cast into the constructor, because a typed field lets the compiler catch wrong callers.

Narrowing the type means every place that constructs this listener must pass a ControllerLayout. Those callers still need a look. The backgroundView, centerView, bottomView and updateAnimation members must also be reachable from this class, as they already are through the cast. Behaviour should not change. A test should pin down that kind 0 forwards the animated value to updateAnimation. It should also check that any other kind sets alpha on the non-null child views and tolerates null ones.